The launch test's screenshot of the last resumed screen does not match what a user sees on the device. It is a single draw of the decor view, so animations on that screen never start or finish, and the saved PNG shows a half-built frame. The test should capture the screen as it looks once its animations have played out, so the screenshot is usable for visual checking.

Right now the test builds a bitmap the size of the decor view, calls decor.draw once, and writes the PNG under target/screens. Under Robolectric a single software draw does not drive animations the way the display would. The first draw is what lets a view animation start, and the frame time it reads comes from the View's AttachInfo.mDrawingTime, which is probably never advanced in this setup. So animations either never begin or are stuck at time zero. A neighbouring test in another file now checks that a rotate animation has started rather than only that one is attached, which suggests the same start-on-draw behaviour matters there too.

I want to draw the way the display would, over several frames. For each of three frames I set mDrawingTime to SystemClock.uptimeMillis() through reflection, draw into the same bitmap, and then idle the main looper by two seconds. That way the first draw starts the animations, the idle advances the clock past their end, and a later draw renders the final state. There is no public API for the drawing time, so a small helper that gets a declared field and makes it accessible keeps the reflection readable. The frame count and idle length are guesses at "long enough" and may need tuning. The PNG is written only after the loop, so it holds the last frame. The assertion on the resumed activity list stays the same.